XParagraph's accessors have opaque names such as a_11(), a(), a_28() and a_29(). This makes callers like RangeReader, the search controller and PageControl hard to read and easy to misuse. These methods should have descriptive names that say what they return, such as the paragraph's text, with every caller updated.

RangeReader asks each XParagraph block for its string through a_11(), and treats a table between the ends as an empty line. Nothing in the name says that a_11() returns the paragraph's text. The same goes for a() (length), a_28() (runs) and a_29() (properties) in PageControl. These are used throughout the editor, the search and replace code and the tests. The behaviour is fine; the problem is readability. I rename them to getText(), getLength(), getRuns() and getProperties(). I am not adding wrapper methods beside them, because keeping both names would leave two ways to ask the same thing.

In RangeReader I only swap the call at the two spots where s is computed. The newline-per-block logic and the empty string for non-paragraph blocks stay as they are. Every other caller has to change together with this, or the build breaks. That includes the search controller, PageControl and QuickwordTouchTest, and I still need to grep for any remaining callers. The existing tests that compare paragraph text after typing, deleting, undoing and splitting should keep passing unchanged apart from the new method name.